Every screen that shows a profile or card photo builds the image URL from its own hard-coded server address, and the addresses don't even agree. Moving servers means editing many activities. Photo and share URLs should all come from one configured place so they stay consistent.

In xuanshangDetail1, both the master photo and the user's own photo in getMyData are loaded from a literal base URL with the files/user path, concatenated with a photo name. The same literal is copy-pasted across many activities and adapters. Some of them, such as MyCanjiaComplete, MyEvaluate and IDCardBindingActivity, use a different host from the rest, so images probably break on some screens depending on which server is live. MyHttpConnection already exists as the app's HTTP entry point, so it is the natural home for a single photo_url base, with api_url alongside it for share links.

I'll swap every literal for MyHttpConnection.photo_url. The concatenation with the photo path stays exactly the same, so a trailing slash must remain part of the base. Files that don't already import MyHttpConnection, like PrimaryActivity, need an import. The share links in xuanshangDetail2 and MyCanjiaComplete should use api_url. A check should confirm that the URLs built match the expected base plus the filename for each screen.